The shared screen helper used by the picker tests has grown into a catch-all. Basic text lookup, row lookup for picker lists, and the event listener that captures what a picker posts all sit in one class. The lims tests now need their own set of screen helpers as well. The picker tests should keep exercising exactly the same behaviour: filtering, choosing a row, result codes and extras, and posted events. But the picker-specific support should be grouped on its own, so each test reads clearly and the general helper stays small.

The equipment-tree test also waits for a second-level node before it expands the parent node. It should wait for what is actually on screen first.

Today the device picker tests call everything through the Screens class. Screens.text checks whether a label is present, and Screens.row finds the row view holding a label so the test can click it or reach a child such as itemViewLayout or btn_addFolder. The org and tree picker tests also use Screens.listen to collect posted events and stop it in tearDown. That puts three different concerns in one helper. The lims tests are about to lean on Screens for their own static helpers, such as organisation, picked, row, shows and started, so it makes sense to split now.

My plan is to keep text in Screens as a plain lookup and import it statically, because every test uses it and it is shorter to read. I will put the picker-oriented row lookup and the event listening into a Pickers class. In this file that means each Screens.text call becomes text and each Screens.row call becomes Pickers.row. The assertions on result codes (1110, 23, 24, 100) and on the intent extras stay exactly as they are.

I thought about statically importing row too, the way the lims test does. But that test imports Screens.row, and Pickers.row is a different helper. An unqualified row in the picker tests could bind to the wrong one, and it would hide which helper is in play. Keeping Pickers.row qualified avoids that ambiguity. This file has no listener, so it needs no setUp or tearDown changes. OrgPickersTest and SelectDepAndUserTreeTest do need them: their screens field becomes a pickers field, created by Pickers.listen, stopped in tearDown, and read through pickers.events.

One behavioural detail sits in equipTreeUnitOrGroup. The test currently waits for "合成二系统" to appear, then clicks the parent of the "合成车间" row to expand it, and only then clicks "合成二系统". Waiting on the child before expanding is backwards. "合成二系统" is probably a second-level node that only shows once its workshop is opened. If so, the wait only passes because the old lookup may find views that aren't really shown. I'll wait for "合成车间" instead, which is what the test touches first. The later Pickers.row call on "合成二系统" then checks that expansion really produced the row. The second launch in that test clicks btn_addFolder on "气化车间" without any wait. I'll leave that as it is, since it is a separate path.

Things still to check. Pickers.row should have the same contract as the old row helper: it returns the row view whose parent is the item container, because the tree test casts getParent() to View and clicks it. Screens.text should still return null when a label is absent, because several waits and assertions depend on == null. Other test files that call Screens.row or Screens.listen need the same migration, or they will fail to compile.

The tests themselves pin down the behaviour, and after the move they should pass unchanged. The work group query filters out "机修班" and a row click returns code "YBJX". The factory filter on "QHCJ" leaves "气化车间" with result 23. The maintain centre returns 24 and code 22. The equipment search returns location "2". The tree returns equip 202 as a non-folder and 300 as a folder. If any of these break, the helpers diverged during the split, not the pickers.